DnsResolveTask is supposed to defer an SCTP unbind of a local address, so the leave call on a channel endpoint, onto whichever executor runs it. Today it invokes a host resolver's resolve call and reports through an OperationPromise. That is the wrong operation with the wrong types. It needs to defer the leave call and report only through the channel's promise.

Right now the task holds a HostResolver, an InetAddress and an OperationPromise, and run() calls resolver.resolve(address, callback). What callers need deferred is leaving a local address on the channel, not a name lookup. So the field and constructor types have to become ChannelEndpoint and ChannelPromise, and run() has to call leave(address, callback). I keep the class name, the field names (including resolver) and the package-private constructor, so callers only change the arguments they pass. The doc comment is wrong too, and I reword it to describe the unbind while keeping the rule that the outcome goes only through the callback.

Callers that build DnsResolveTask still need a look, because they probably pass a HostResolver and an OperationPromise today. The builder is moving from ChannelFactory to ChannelSupplier types in the same change. A test should check that running the task calls leave exactly once with the given address and promise. It should also check that run() itself neither throws for the outcome nor returns anything.